When a print server in the delivery configuration uses a command filter, as an administrator types it on the admin printer page (for example a shell script taking {infile} and {outfile}), the filtered output goes to the IPP printer still labelled with the original document's type. A PDF that a command has turned into PostScript is announced as PDF, so the printer can misread or reject it. The output of such a command has no known type, and it should be sent so that the printer detects the format itself. The built-in PCL filter and "auto" should keep their current labels.

In AbstractDeliveryRequest, once a filter has run, the processed temporary file replaces mTmpFile and is sent on. The content type the IPP request announces probably comes from the FILTER_OUTPUT_CONTENT_TYPE:String property when a filter sets it, and from the document's own type otherwise. The "auto" filter sets a real type, which is why the existing "ps" printer gets application/postscript. A user-supplied command sets nothing, so its output probably inherits the document's type. That is wrong, because a command can write anything.

I don't want to guess the command's output format by sniffing bytes or parsing the command line. The printer is better placed to detect it, and application/octet-stream is the usual way to ask an IPP printer to do that. So right after the processed file is installed, I set FILTER_OUTPUT_CONTENT_TYPE:String to application/octet-stream, but only if nothing has set it already. The null check matters. "auto" and any server configuration that names an output type must keep their value, and the PDF2PCL filter case should behave as before. I still need to check how a server-named type reaches that property, so that my default can't overwrite it.

In PrintProcessorTest I extend the existing PDF test with a third server, "cmd". Its filter is "sh <script> {infile} {outfile}", and the script printf's a PostScript header into its second argument. The printf format needs %% so that it writes a literal percent sign. The test should confirm that the pcl and ps printers behave as before, and that the cmd job arrives as a print job with document-format=application/octet-stream and a body that is exactly the command's output. This proves the command ran and its file, not the PDF, was sent.